The long/short ratio chart fragment refers to its chart classes through unclear short package names under com.microsoft.clarity (s3, t3, v3, w3, y3) rather than the charting library's own packages. That makes the code hard to read and keeps it out of step with the other chart screens, which are moving to the same library names. The chart's behaviour must not change.

Today the fragment imports com.microsoft.clarity.t3.b and com.microsoft.clarity.y3.u and uses them under the bare names b and u. It builds its line data with com.microsoft.clarity.s3.k(dataSet), and ZeroOffsetFormatter overrides a() with parameters typed com.microsoft.clarity.w3.e? and com.microsoft.clarity.v3.g?. The other chart files show what these types are: s3.k is LineData, w3.e is ILineDataSet, v3.g is LineDataProvider. So I'll use com.github.mikephil.charting names. None of those files shows t3.b or y3.u; I take b to be DefaultFillFormatter and u to be YAxisRenderer.

I'll import the two with "as b" and "as u", as PnlEquityTrendView and KLineContractOpenInterestFragment do with "as k". That keeps every existing use of b() and u compiling without touching each call site. Spelling out the full class names everywhere would be a larger edit that adds nothing here. The member names stay short: a, X, the data assignment. Only types and packages move, so ZeroOffsetFormatter still returns 0f and the x axis still caps labels at four. The binding type in BaseBindingFragment still uses a clarity package and stays as it is. A check should confirm the project builds, that the override still matches DefaultFillFormatter's signature, and that the fill still reaches down to zero.